The contract detail fragments collect their rows in loosely typed lists: one uses plain object lists and the customer-info subclass uses a list of string rows. Both should collect rows under one shared row type, so dividers and text rows can mix in one list that the shared list adapter takes directly, without casts.

In ContractInfoFragment, buildDetailItems and buildRepaymentItems each build a List<Object>, starting with createDivider(0, 10) and then adding detail rows. CustomerInfoFragment builds a List<StringTypeBean>, but it also adds createDivider rows to that list, and it still hands the list over through adapter.setData. StringTypeBean implements BaseAdapterTypeBean, and divider rows probably do too. So the natural element type for every one of these lists is BaseAdapterTypeBean. Keeping Object would lose the getType() contract the adapter needs to pick a row layout. Keeping StringTypeBean would shut out the divider rows.

I switch the lists to ArrayList<BaseAdapterTypeBean>, and the subclass calls setItems. setItems accepts List<? extends T> and copies the rows, so a caller's later edits to its own list do not reach the adapter. I still need to check that createDivider and the other row builders return BaseAdapterTypeBean subtypes. I also need to check how EmployeeAdapter reads its items, since it now casts them. A test should check that each list still starts and ends with the divider, and that each row reports the right type.